In the race scene setup, the calls on the game canvas have names that do not match what they return. The track's spline header and path come back as "gear" rows and tables. The scene model is fetched through a "track limit" call, and the sky texture through a "track speed" call. Opponents are built and read with "gear" names too. The setup should read the way it behaves, so the next person to touch it is not misled.

In the race setup, c.getGearRow(track) returns the header whose first entry becomes halfWidth, and c.getGearTable(track) returns the int[][] path that the along array is sized from. So these are spline data, not gears. getTrackLimit() supplies the node id that rc.loadNode turns into the scene Group. getTrackSpeed(vehicleFlagC(event)) supplies the image bound onto the sky node. rebuildGears() fills the opponents array that getGearArray() then returns, and rivals is taken from that array.

I am renaming these on the canvas to getSplineHeader, getSplinePath, getSceneModel, getSkyTexture, buildOpponents and getOpponents, and updating this scene to match. Their bodies and the backing fields such as gearRows, trackLimits and trackSpeeds stay as they are, so nothing changes at run time. Renaming the fields as well would be a larger sweep than this needs. Other canvas names get the same treatment in their own files: onEnter, isPaused and saveIfNeeded, with callers in MonkeyApp, MenuScreen and the tests. Every caller has to follow or the build breaks. Compiling and the existing tests are the check, since behaviour does not change.